The all-day check in DateFormatter uses two bounds named allTime and allTime2, which say nothing about what they are. Someone reading it has to work out that they are the start and the end of the day. The names should state this so the comparison is clear, with no change in behaviour.

Right now the method parses startTime and endTime with sdf. It also parses two fixed values, "00:00:00" and "23:59:00", into allTime and allTime2. When allDay is true, matchesAllDayRange holds only if the start equals the first value and the end equals the second. The logic is correct, but the numbered names hide which bound is which, and a reader could easily think they were swapped. I'll rename them startOfDay and endOfDay. That is clearer than adding a comment, and it changes neither the literals nor the compareTo checks. The non-null assertions stay where they are.

This is a pure local rename, so callers need no changes. The same clean-up is being done elsewhere, on other numbered names such as models1, widget2, result2, model1 and fragment1. A test should confirm that allDay still matches exactly "00:00:00" to "23:59:00" and rejects any other pair. When allDay is false, any pair that parses should still match.